Search history entries show their creation date through a calendar helper from a separate date library. Other models in the app format Persian dates in their own ways. Search history dates should use the app's single shared Persian calendar, so every screen shows dates the same way and the extra library is no longer needed.

Today `formattedCreateDate` builds a `LocalCalendar` and sets its `timeInMillis` from `CreateDate`, which holds seconds, converting with `TimeUnit.SECONDS.toMillis`. It then joins `formatNumber(year)`, `formatNumber(month + 1)` and `formatNumber(day)` with `delimiter`. The shared `PersianCalendar` in `app.notification.helper` offers the same members. Its `month` is 0-based, `formatNumber` zero-pads to at least two digits, and `delimiter` is "/". Because the names match, I only need to swap the import and the constructor. The body inside `run` stays as it is, and a null `CreateDate` still gives null. This is simpler than writing a formatting wrapper around the old type.

The other models are moving to the same class, and `Point` switches to the `Calendar` constants for hour and minute. So the old date-library dependency can probably be dropped once nothing else imports it. That still needs a check. A test should pin a known timestamp to the expected zero-padded Jalali string, including a single-digit month and day.